When the pen reports exceptions, the warning toast goes through a separate in-house toast helper and not the Toasty library that the rest of the app is moving to. The pen-exception warning should use Toasty directly, like the other screens' toasts, so all toasts come from one library with the same look. The existing throttling behaviour must not change.

Right now PenExceptionListener reads a typeface from ToastUtils.currentTypeface and builds the warning with ToastUtils.makeCustom. It passes the app context, the message, the ic_error_outline_white_24dp drawable, the warningColor and defaultTextColor colours, a duration of 0, and two true flags. The surrounding files are switching their toasts to Toasty.custom, Toasty.warning and Toasty.currentTypeface. This listener is the one still importing util.toast.ToastUtils, so it should follow. Toasty.custom takes the same argument order, so swapping the class and method names is enough. I'll keep every argument as it is and leave the drawable and colours resolved through the es.dmoral.toasty R import this file already has. Some other files switch to the app's own R, but I'll only follow suit if a build shows those resources can't be resolved through the Toasty one.

The throttling stays as it is. The toast only appears when more than 1000 ms have passed since view.strokeTimestamp and the message is non-null. The timestamp is refreshed on every call, even when no toast is shown. The currentTypeface local is never used, but it's harmless. A test should check that a single exception produces a toast and that a burst arriving less than a second apart stays silent.